Every generated extension is registered against a containing options message obtained through LegacyOptions.defaultLegacyOptions(), which is not the usual way to get a message's default instance. The RuleSet extension should register against the standard default instance, and the other message types that register extensions should do the same.

Right now the static initializer of RuleSet builds messageExtension by passing LegacyOptions.defaultLegacyOptions() to GeneratedMessageLite.newSingularGeneratedExtension as the containing type's default, with field number 15256124. Each other extension-bearing message calls the same accessor: Envelope, TrackingConfig, ExtensionHolder, Config, Options, ItemsExtension and others. I want every one of them to use the conventional LegacyOptions.getDefaultInstance(). That way the containing-type argument comes from the accessor normally used for a message's default, rather than from a separately named helper. That helper probably exists only for these call sites, and I still need to check whether anything else depends on it before it could go.

I'm only changing the first argument. The default instances, the null enum map, the field numbers, MESSAGE as the field type and the class arguments all stay the same. Because these run in static initializers, LegacyOptions has to be able to produce its default instance without relying on any of these classes being initialized first. A test should build each extension and confirm that getContainingTypeDefaultInstance() is the same object as LegacyOptions.getDefaultInstance(). It should also check that RuleSet and its siblings still round-trip when set as extensions on LegacyOptions.